Posts of type 1 in the feed have no options menu. Users cannot favourite or unfavourite such a post from its menu, and they cannot report one either. Add a small options menu for these posts. It should always offer favourite or unfavourite, matching the post's current state. It should offer report only when the post is not the user's own and has not been reported already. A cancel choice should close the menu.

Today the static helper class in the retrofit2 package builds a sheet from a list through app.ui.sheet.f, but nothing there gives a type-1 post its menu. I plan a static method that takes the Activity, the FeedPostOptionAction callback, the favourited state, the position, and whether the post is the user's own and already reported. It returns early when the activity is null. I am using a plain AlertDialog item list rather than the existing sheet. Two text entries do not need a custom view, and a dialog's list hands back an index directly.

Order matters here. The favourite entry is always first, so index 0 maps to favoriteUnFavoriteFeed(position) and any other index maps to reportPost(position). Report only appears when the post is neither the user's own nor already reported. The strings feed_option_favorite, feed_option_unfavorite, post_option_report and common_cancel must exist in the envestnet R. The feed adapter still needs to call this method. A test should cover the label toggling, report being hidden in both excluded cases, and each index reaching the right callback with the same position.